WorkCenterMytragetView registers its callback with the shared MainlineManage singleton when it is constructed and never removes it. Every view ever created stays referenced and keeps getting callbacks after it leaves the screen. Registration should follow the view's on-screen lifetime.

Right now the constructor gets the MainlineManage instance and calls regMainlineManageListener with mBaseMainlineManageCallback, and nothing ever unregisters it. Because MainlineManage is shared (getInstance), it probably holds that callback for the life of the process. The callback is an inner object tied to this view, so every view created stays referenced and can keep reacting to list responses after it has gone from the screen. The comment says the callback id tags this view's list requests, so stale registrations also pile up on the manager.

I'll move registration into onAttachedToWindow and pair it with unRegMainlineManageListener in onDetachedFromWindow. Each call goes after the super call. I also need to check that unRegMainlineManageListener exists and is fine with being called more than once. This way, re-attaching the view registers it again. I still need to look at whether any request sent before the view is attached depends on the callback already being registered.

A test should attach and detach the view and check that the manager no longer holds the callback. It should also check that attaching the view again restores the callback.